The billing class is nearly unreadable. Its imports and calls use short, opaque names such as d_2, c_2, w, n, s, a0, g_2, i_2 and e.e.a.a.b. Nobody can tell at a glance which RxJava, EventBus, Play Billing, Firebase, Timber or stream type is involved, and it is hard to check against the rest of the app. It should be written against the real public types and methods of those libraries and of our own collaborators, and it should keep doing what it does now. That way it can be reviewed, debugged and kept in step with the other classes being cleaned up the same way.

Right now this class chains reactive calls through single-letter methods on types whose names don't say what they are. `ensureBillingReady` returns a `w<Boolean>` and then calls `.r` or `.k` on it. The purchase flow calls `.x()`, `.F()` and `client.c()`, and logging goes through `a.i`, `a.g` and `a.c`. From the way they are used, these are probably RxJava's `Single`, `Observable` and `ObservableSource`, plus the rxbilling client and Timber, but the names make me guess at every call site. The same unclear naming covers the EventBus field, the `@l_2` subscriber annotation, the Firebase topic calls and the Play Billing builders. So the real problem is readability and fit with the actual library APIs, not a logic bug.

I'll work through the class one type at a time. The reactive types become `Single`, `Observable`, `SingleSource`, `ObservableSource` and `Disposable`. The operators become `map`, `flatMap`, `toObservable`, `subscribeOn(Schedulers.io())` and `Single.just`. EventBus gets `register`, `post` and `@Subscribe`. Firebase gets `getInstance`, `subscribeToTopic` and `unsubscribeFromTopic`, keeping the same topic strings and the same branches. The lifecycle type becomes `LifecycleOwner`, with `addObserver` for the `BillingConnectionManager`. The stream helpers become annimon `Stream.of`, `filter`, `map` and `Collectors.toList` or `joining(" ,")`. The billing builders become `SkuDetailsParams`, `BillingFlowParams` and `AcknowledgePurchaseParams` with their setters. I'm choosing the fully qualified `com.gen.rxbilling.client.RxBilling` and `RxBillingImpl` names, rather than new imports, so the client types stay explicit without touching the import block further.

The calls into our own code have to match their cleaned-up names. The URL config now exposes `isUnlocked`, `getFullItems` and `getProItems`. The preferences expose `hasPurchases` and `hasNonFullPurchase`. `PurchaseSync` exposes `registerPendingPurchases`. `UiException` uses `fromResWithCause`, and `AppDialogFragment` uses `showThrowableDialog` and `showUiErrorDialog`. These names are set by other classes changing alongside this one. I need to confirm each one really exists with the signature I'm calling, especially the preference methods used by `needsPurchaseUi` and `hasPremiumAccess`.

`extractPurchases` returns `result.purchases`, and that list probably holds `ApiPurchase` items, so its declared return type should say `List<ApiPurchase>` rather than Play's `Purchase`. I'll check that `PurchaseSync.PurchaseResult` declares it that way. Each log call should map to the matching Timber level, such as `Timber.w` for the already-owned warning and `Timber.e` for the flow and acknowledge failures. For the missing-SKU message the call is not obvious from its current form, so I'll confirm the intended level before settling on `Timber.wtf`.

Edge cases to watch. The `0L`-style ordering concerns in other managers don't apply here, but the weak-reference guards in `querySkuDetails` and `queryPurchasesIfConnected` must still return false when their referent is gone. The `flowDisposable` array must still be disposed on termination. The `AtomicBoolean` gates, `skuDetailsLoaded` and `purchasesLoaded`, keep their `get` and `compareAndSet` checks as they are. Raw `SingleSource` and `ObservableSource` return types will compile with unchecked warnings, and that's acceptable for now.

For tests, I'd pin down a few things. `getSkuDetailsAsync` returns an empty list when billing isn't ready. `hasPurchased` resolves to false when not ready. `purchase` emits true immediately for an already-recorded purchaseable. The foreground handler subscribes to and unsubscribes from the expected topics for each combination of state. `toUiException` maps each `BillingException` subtype to its string resource and returns null for unrelated errors.